The installer can hang indefinitely when it runs a package's install command or MSI that writes a lot of output. Today it waits for the process to exit before reading any of its output. Anything written to stderr is never read, so it is lost from the logs. The installer should run commands to completion no matter how much they print. It should capture stdout and stderr in the log and the output list, and still fail when the exit status is non-zero.

Right now the command is started with Runtime.getRuntime().exec, either the commandMSI array or paramArray with rootPath prepended. The code calls p.waitFor() first, and only then wraps p.getInputStream() in a BufferedReader to log each line and add it to outputArray. The child's stdout and stderr go through OS pipes with limited buffers. Once a chatty installer fills one, it blocks on write, and waitFor never returns, so the install deadlocks. Stderr is never drained at all, so it can fill up the same way, and its messages never reach the logger. The reader and the child's stdin are also never closed, which probably leaks handles over repeated installs.

I will start both branches with ProcessBuilder and redirectErrorStream(true), so stderr merges into the one stream I already read. That avoids a second draining thread. Then I read that stream to end-of-file and call waitFor only afterwards. The reader and p.getOutputStream() go in a try-with-resources. Stdin is only closed after waitFor returns, so this does not help installers that might wait for console input. The exitVal != 0 check and the UpdaterException stay as they are. One change to note: stderr lines now land in outputArray too, which callers probably tolerate, though that needs a look. A test should run a command that writes far more than a pipe buffer to both streams and check that it completes, that the lines are captured, and that a non-zero exit still throws.